Image loading in the discover feed is done through loose extension helpers on ImageView: loadImage, loadImageWithCallback and loadAvatar. Each view holder and the banner adapter call them differently. Feed image loading should go through one shared loader entry point, so behaviour is consistent and easier to maintain.

In LivestreamViewHolder the thumbnail is loaded with image.loadImage(liveattributes.thumbnail), an extension function imported from app.image. The sibling holders do the same. BannerViewHolder uses bannerImage.loadImage, MisabexViewHolder uses image.loadImage, BaseLiveViewHolder uses userImage.loadAvatar, and the discover BannerAdapter uses loadImageWithCallback. The loading logic is in app.image, but callers reach it through separate extension names. I'm moving every caller to the ImageLoader object in app.image. Here that means ImageLoader.loadImage(image, liveattributes.thumbnail, null), with the view passed explicitly and null for the callback. This holder has no completion action. The banner adapter passes onClick in that slot.

This edit leaves behaviour alone. The cast to DiscoverContentLivestreamAttributes still throws on a failed conversion, and the viewer count is still always shown. The other holders and the banner adapter have to change together with this one. The adapter also moves to app.banner's BannerAdapter and BannerViewHolder, so it has to read data rather than mData. A test should check that the livestream thumbnail URL reaches ImageLoader with the right ImageView and no callback.